The CSV files the relations analyzer writes have a trailing comma at the end of the header row, after the "sentence" column, while the data rows have none. Spreadsheet tools and CSV parsers therefore see an extra, unnamed empty column. The header row should end cleanly at "sentence" so it has the same number of fields as the data rows.

When the header row for each relation type is built, every column title goes through outputString into columnTitleRow, and that appends a comma after each field. So "sentence", the last column, gets a comma too, and the header ends in a dangling separator. The data rows don't: the test's expected row for Widget Inc ends at the closing quote of the sentence. The fix is to tell outputString that "sentence" is the last field and needs no trailing separator, by passing false as a third argument. Trimming the last character of the builder afterwards would also work, but it would be more fragile. I still need to check that outputString has an overload taking that flag and that it means "no comma".

The tests currently encode the bug: they expect the header to end in `"sentence",`. Both expectations need updating. The generic.csv header must end at "sentence", and the full departure.csv content must start with `"person","docid","sentence"` plus a newline. This fixes the header format for both the generic file and the per-type files.